The guess-music home fragment (without Cola) no longer builds against its view model. The view model now exposes the Cola, boosting and multiple-modes checks as functions and the accepted-invite-users model as a property. The fragment should use these members as they now stand, with navigation unchanged.

Right now the fragment reads `viewModel.isColaGame`, `isBoostingActive` and `isActiveGameMultipleModes` in property style and calls `getAcceptedInviteUsersModel()` as a method. The view model has changed shape. `isActiveGameMultipleModes()` is probably a plain Kotlin function, and the other checks are likely functions too. The invite model is now a property. So these call sites no longer match, and the fix is to use the members as the view model now declares them. I keep every condition in `nextStepAction` exactly as it is. A Cola game without boosting opens the scan page. Otherwise, several active modes open the select-mode page, and anything else creates the game directly. I use property style for the dialog argument under "you_earned_model_key".

The sibling `GuessMusicHomeFragment` needs the same treatment for `isBoostingActive()` and `isActiveGameMultipleModes()`. Other callers of the reshaped data-manager and app-manager accessors also need checking. A test should pin down the three routing outcomes for each combination of Cola and boosting, plus whether several modes are active. It should also check that the dialog still receives the accepted-invite model under the same key.